The admin job home screen gives no way into the company service dashboard or the per-technician dashboards. Admins can reach the map-based tracking screens from its menu, but choosing a dashboard entry does nothing. Admins need both dashboards reachable from the same menu. The company view should show today's, this week's and this month's job counts and receipt totals. Picking a technician from the list should show that person's own figures. The numbers also need checking against known data: jobs and receipts dated today must be counted, and older ones must not be counted for today.

In AdminJobHomeActivity, menu handling goes through a switch that turns a menu item id into an Intent. Today it knows the tracking screens, with SuperAdminHome for the general tracking item and SuperAdminSales for action_sales_tracking. Every other id falls to the default and returns null, so a dashboard item leads nowhere. The fix on the navigation side is two more cases. One maps action_dashboard to ServiceDashboard and the other maps action_tech_dashboard to TechDashList. I am keeping to the existing switch rather than wiring separate click listeners. That way every admin destination stays in one place, and the test helper `open(id, class)` keeps working the same way it does for the tracking screens. The menu resource probably needs items with those two ids, and that still needs a look.

The harder part is proving the figures are right, and the fixture data is the difficulty. Job and receipt dates in the test server would otherwise be fixed strings, so "today" would drift. In the test I overwrite them. Jobs 1, 3, 5, 6 and 7 get today's date in the dd-MM-yyyy format and every other job gets 01-01-2000. Receipt 3 gets today and the rest get the old date. Anything dated today also falls inside the current week and month, so the t, w and m rows of the company dashboard should all read the same: "2 1 1 0 1 1000 1500 8500". That covers open (allocated counts as open), in progress, completed, closed, estimate, received, pending and outstanding. Outstanding staying at 8500 in every period suggests it is not limited by date. I am asserting that only as the expected value.

The dashboards fill their views after data arrives, so reading a TextView straight after setup would race. I am writing a small `figures` helper. It looks up each of the eight ids by prefixing the period letter to the field names open, inprog, complete, close, estimate, cra, cpa and coa through getIdentifier. It waits until each one is non-empty, then joins them with spaces. This also catches a layout whose ids don't follow that naming, since getIdentifier would return 0 and the wait would never finish.

For the technician side, the test opens TechDashList and expects two rows in recyclerView. It clicks the `linear` view of a row and builds TechnicianDashboard from the next started activity's Intent. Row 1 should be Suresh Babu, whose techname should show and whose month figures should be all zeros except 7000 outstanding. Row 0 should show today's figures of "1 1 1 0 1 1000 1500 1500". The row order and the names come from the fixture, probably sorted in some way the list decides. If that order is not stable, these assertions will expose it.

The dashboards probably also need to fetch from the configured test server rather than a hard-coded one. That change belongs elsewhere and still needs checking, but without it none of the figures would ever arrive.